The course detail screen opens a new Realm instance every time a save finishes so it can re-read the course, and it never closes that instance. Each save leaks a Realm reference. The screen should re-read the saved course without leaking Realm instances for as long as it lives.

In the success callback of the save transaction, the code calls Realm.getDefaultInstance() inline and queries SoCourse by "seq" equal to courseID. It then calls updateView(). That instance is never stored and never closed. Realm counts references per thread, so every save adds one open reference. The instance can't simply be closed right after the query, though. The course object it returns is a managed, live result, and updateView() and later reads in the activity depend on it staying valid.

So I'll keep one Realm in a field, courseRealm. I'll create it lazily the first time the callback runs and reuse it after that. I'll close it in onDestroy, which is the end of the object's useful life, and set it to null there. onStop is the wrong place, because the activity can come back to the foreground with course still in use. A test should run several saves and check that only one instance gets opened. It should also check that course stays readable after each save and that the Realm is closed after destroy.